When the system recreates the life circle screen, for example after a configuration change or process death, the events tab comes back broken instead of listing its events. The tab should survive recreation and show the same events as before, so users don't lose the screen's content.

LifeCircleFragment receives its type and user id only through constructor parameters, mType and userId. When the system restores the activity, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so the restored fragment either fails to be created or cannot know which tab or user it belongs to. Keeping the values in a field or in saved state would not help, because the constructor call is the problem. The standard fix is to give the fragment a no-arg primary constructor and put both values in the arguments Bundle, which the framework stores and restores. I keep a secondary constructor with the old signature so existing callers don't need to change. I read mType and userId back as getters over the arguments.

In the test I log in, then build LifeCircleActivity with Robolectric, set it up and recreate it. I find the events fragment by a tag ending in ":1", probably the pager's tag for position 1, and take its recycler_view. After waiting for items, the first row should contain "周末包饺子体验".